When editing an existing meeting invite or team reminder, tapping the members row opens an empty contacts picker. The people already invited are not ticked, so confirming drops or forces re-picking them. The picker should open with the current members ticked, as the 日程 editor's does, so that confirming keeps them.

Today both CreateOrEditMeetActivity and CreateOrEditTeamRemindActivity handle the members_layout tap with a bare SelectPersonActivity.startForResult(..., 433, REQUEST_MEMBERS). That call carries no selection. MeetRemindUtils.pickByTag already builds a UserVo list from MeetInviteMemberVo entries and opens the picker with it as a default. So I'll pull that conversion out into a shared helper and add a members-picker entry point. When members are held, it opens SelectReceiverActivity with them ticked, since that is the 日程 editor's pattern. With no members it keeps the fresh picker. Reusing pickByTag's startForResultWithDefault with flag 256 is the other option the code offers, but it is the tag picker, not the 433 member flow. An empty or null list, such as a new reminder where remindVo is null, must still open the plain picker.

In the meeting test, reopening members after a save should start an activity for result whose class is a SelectPersonActivity. Its recycler should show one row, for He. Tapping btn_confirm and feeding its result back should keep him as a member. TeamRemindTest does the same with two members and checks that the count still reads 2.